The local copy of the session user's detail record is written and read through several separate store classes: UserInfoStore here, plus UserDao and AccountDao elsewhere. The user detail that UserInfoPresenter caches after fetching should go into the same local store that login, phone rebinding and account verification read from, so every screen sees one consistent record.

Today UserInfoPresenter fetches the detail, sets it on UserSession, and then, if the detail is non-null and has a non-empty userId, saves it with new UserInfoStore().save(detail). LoginPresenter, ChangeBindPhoneActivity and AccountVerifyCodeActivity are moving to UserInfoDetailDao, with findByUserId for reads and save for writes. If this presenter keeps using UserInfoStore, a refreshed profile might never reach the store those screens read, so a stale phone number could show. I swap the import to com.garribex.live.database.UserInfoDetailDao and call save(detail) on it. The null and empty-userId guard stays as it is, so nothing without a key is written.

UserInfoStore may have other callers, and those still need a look before it can be dropped. A test should pin down that after this presenter loads a detail, UserInfoDetailDao().findByUserId for that userId returns the same data. It should also check that a detail with an empty userId is not stored.